When a response passes the JSON validity check but Jackson still cannot parse it into a map, the network helpers should return the "FAILED" result map instead of crashing. Today the parse error escapes the catch block and reaches the caller.

In both request paths, after `Validate.isValidJson(data)` succeeds, the code parses the body with `ObjectMapper().readValue` into a `Map<String, Any>`. It wraps that call in a try that catches `org.json.JSONException`. Jackson never throws that type. Its parse and mapping errors are `JsonProcessingException` subclasses, which extend `IOException`. So the fallback map with "result" set to "FAILED" is unreachable. A body that the validator accepts but Jackson rejects probably propagates out of `withContext`. An example is a top-level JSON array, which cannot map to a `Map`.

I'll change both catch clauses to `IOException`. That covers Jackson's checked failures, and `IOException` already appears to be available in the file. I'll drop the unused `org.json.JSONException` import. Catching `Exception` would also work, but it would hide unrelated bugs. A test should feed each path a valid JSON array body and assert that the returned map has "result" equal to "FAILED" and a non-empty "message".